Users have no way to persist two unlock preferences: turning biometric unlock on or off, and choosing a pattern instead of a PIN. The auth and settings flows need these choices saved in the stored app settings, so they survive restarts without disturbing any other setting.

Today the dispatcher has a generic `update` that runs `dataStore.updateData` with a transform over `AppSettings`. It also exposes `observeIn` for `secretHoldSeconds`. Nothing writes `biometricEnabled` or `unlockWithPattern` on its own. `AppSettings.copy` takes every field plus two bitmasks, and it keeps each field whose bit is set. So changing one boolean means passing placeholder values everywhere and leaving exactly one bit clear: bit 1 for `biometricEnabled`, 0x200000 for `unlockWithPattern`.

I could write two near-identical full copy calls, one per flag. Instead I want one private helper that takes the bit and the value. It passes `flag` in both of those argument slots, and it uses `bit.inv()` with 0x1FF as the masks. Only the cleared field picks up `flag`, and the other slot is kept as stored. The risk is a wrong mask, which would silently reset another field from a placeholder.

A test should toggle each flag and check three things: the target flag changes, the other flag stays the same, and an unrelated value such as `secretHoldSeconds` stays the same. The auth view model is probably a caller, and that still needs a look.